The accessor that reports whether a cargo-appearance photo has been attached is named `hasHasHuowuwaiguan`, with the word "Has" doubled. The name is awkward and out of line with sibling checks like `hasWaijingzhaopian` and `hasOther`. It should read `hasHuowuwaiguan` across the photo item, the article view, and the fragment that builds uploads.

In `RealNameFragmentF3`, two places check whether a huowuwaiguan photo exists. One is form building, where it adds the "package" file part. The other is receipt population, where it sets `setHuowuImgPath`. Both call `articleViewF3.hasHasHuowuwaiguan()`. That method delegates to `LogisticPhotoItem2.hasHasHuowuwaiguan()`, which returns the `hasHuowuwaiguan` field. The doubled prefix is just a naming slip. Behaviour is correct, but the name breaks the pattern the neighbouring checks follow.

I rename the method at every level rather than adding an alias or leaving a deprecated wrapper. Keeping both names would preserve exactly the inconsistency I want gone. The getter name `hasHuowuwaiguan` matches the field name, which is fine in Java. The two call sites in this fragment must change together with `ArticleViewF3` and `LogisticPhotoItem2`, or the build breaks. I should also search the project for any other callers of the old name. Since logic is unchanged, the compile is the main check. A test could confirm the package part is still attached only when a photo is present.